The photo screen that opens from the chat kit has picture-only buttons: switch camera, cancel, and, once a photo is taken, retake and send. None of them tells a screen reader what it does, so a blind user hears nothing useful and cannot take or send a photo with confidence. Each of these buttons should carry a spoken label in Chinese that names its action. The labels should be checked in the existing chat photo test, both before the shutter is pressed and after.

The chat test already opens the kit and confirms that the started activity is TakePhotoActivity, but it never builds that screen. The screen's icon buttons, switch_camera, cancel_action, iv_backtake and iv_finish, probably have no contentDescription in the layout, which is why a screen reader has nothing to announce for them. The same gap likely runs across the app: the call screen, the meeting title bar, the attendance month arrows and the video player all get the same kind of check. So I'll reuse the shared ControlWords helper to read each control's spoken words rather than calling getContentDescription directly. That way a label that comes from the view itself or from what it contains passes equally well.

Retake and send only matter after a shot, so I can't assert them at setup. In the test I'll build TakePhotoActivity from the intent the chat started, with Robolectric.buildActivity, check switch camera for "切换摄像头" and cancel for "取消", then click tv_takephoto. Capture may be asynchronous under Robolectric, so I'll wait with SignedIn.until for iv_finish to be shown, up to 10000 ms, and only then check iv_backtake for "重拍" and iv_finish for "发送". Asserting with contains rather than equality leaves room for fuller wording.

Beyond the test, the layout or layouts behind these ids need the descriptions, ideally as string resources. Whether the post-capture buttons share a layout with the pre-capture ones is something I still need to check. The existing flow that writes secret.png and sends it continues after these checks.